The login API still talks to the backend over plain HTTP for both the third-party login and the username/password sign-in, so credentials and tokens go out unencrypted. These calls should use HTTPS, in line with the other endpoints in the app that are moving to it.

Today `LoginApi` builds two hardcoded URLs with the `http://` scheme. One is the third-party login, which sends `openid` and `access_token`. The other is `/user/signin`, which sends a JSON request carrying the name and password. Both go through `HttpLoaderForPost.post` with request code 3. The fix I'm making is the narrow one: switch the scheme to `https://` and keep the host, path, query, params, response class and code exactly as they are. The code keeps each endpoint as a separate literal rather than a shared base URL, so a central constant would be tidier. But introducing one would mean touching many call sites across the project in a different way, so I'm staying consistent with the matching scheme edits elsewhere, such as signup, feedback, coupons and the settings config.

The backend on that address has to actually serve TLS with a certificate the app accepts. That probably still needs checking, along with whether the HTTP client does anything special for IP hosts. A test should pin down that both login requests target `https` URLs and that code 3 responses still parse as `LoginResponse`.